The view-binding classes, header_navigation_drawer among them, look up child views through a helper on `kotlin.ResultKt`. That class belongs to the Kotlin standard library's `Result` support and is not a view-lookup utility. Child view lookups should go through the proper view-binding helper instead, so these classes compile and behave as intended.

Right now `HeaderNavigationDrawerBinding.bind` fetches `materialButton` and `title` by calling `ResultKt.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. `kotlin.ResultKt` is the Kotlin stdlib's file class for `Result`, so I do not expect `findChildViewById` to belong there. The helper that matches this usage is `androidx.viewbinding.ViewBindings.findChildViewById`, which belongs to the same viewbinding artifact as the `ViewBinding` interface this class already imports. I'll swap the import and both call sites, keeping the casts and the null checks unchanged so the missing-id reporting behaves the same.

The same wrong helper appears in the other binding classes: DialogNoRes, ResultCard, LogCard and ActiveDownloadCard. All of them need the identical substitution. I should still grep for any remaining `ResultKt.findChildViewById` elsewhere. A test should inflate each layout and bind it without error, and it should confirm that removing a required id makes bind fail naming that id.